Some local variable and parameter names in the region database code are misleading or misspelled. Examples are newdir1 for a database file, reignlist for a list of regions, and an m-prefixed parameter. They should say what they hold, so the code reads clearly. Behavior must not change.

In copyAndOpen, the File built from the file path is called newdir1. It is not a directory. It is the database file whose existence is checked before the raw regions resource is copied. It is also the target the part file is renamed to. I'll rename it dbFile in both places. Those are its only uses in the hunk, and the later openOrCreateDatabase call takes the String file, not the File. Related naming problems are in the DAO. Both query methods misspell their result list as reignlist. tableExists takes a parameter called mDatabase, and the m prefix suggests a field. These become regionList and database.

This is a pure rename. A rename keeps everything else as it was, unlike restructuring the copy logic or the query code. No control flow, SQL text, or return values change. The edge cases stay the same: the existing-file skip, the empty list for unmatched types, and false for a null table name. No callers need updating, because only locals and a parameter name change. The tests should confirm that the database is still copied on first run and that the queries return the same results.